Several places in the app cast values that are already strings, such as equipment ids passed to the item lookup and keys read from the exchange data in order history. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In HomeOtherFragment, the loop over homeH5TagItem.getEquip_list() casts each element to String before passing it to UIUtils.getHomeEquipItemByEid. It then adds only non-null results to list_others, so ids without a matching item are dropped and the list can end up shorter. The element type of getEquip_list is probably already String, which makes the cast redundant. I need to confirm that declaration and the lookup's parameter type, because dropping the cast only compiles cleanly if the types already match. The fix is to pass the element straight through. I'm not changing the lookup or the list type, since that would widen a tidy-up into an API change.

The same pattern shows up elsewhere, for example in MineOrderActivity, where a String cast wraps an iterator key that is already turned into a string with toString(). Similar casts in other files should be cleaned up the same way. A test should pin down that list_others still skips unknown ids and keeps the order of the ids that match.